Several fragments, among them the SunMi scan screen, extend MXBaseFragment as a raw type. The base class is generic over its data type, so these raw uses lose type checking and cause compiler warnings. Each fragment should declare a concrete type argument so the code compiles cleanly and type-safely.

Right now SunMiScanFragment declares itself as extending MXBaseFragment with no type argument and implements SurfaceHolder.Callback. MXBaseFragment is probably generic over a data type, so the raw reference turns off generic checks on whatever the base class exposes with that parameter. It likely also triggers rawtypes warnings. This fragment does not seem to bind a specific data model. The plainest correct argument is the framework's root type, MXBaseData, from info.brilezo.anframe.data, and that needs an import. I could pick a narrower model type, but nothing in this fragment suggests one. Using the root type matches how NewProductFragment, VerificationFragment, VerifyScanFragment and MeasuredCardRecordFragment are being handled.

Runtime behaviour should not change. The only risk is that an override or a cast inside the fragment relied on the raw erasure. I still need to check that any overridden base methods taking the type parameter now match with MXBaseData. A clean compile with no raw-type warnings on these classes is the real test.